The search results callback for the voice search screen no longer matches the activity, adapter and error helpers it talks to. It still reaches for members that the rest of the voice web view code no longer uses, so the search screen does not build together with the other callbacks. The callback should work against the same API that the neighbouring add-voice callback now uses. Behaviour must stay the same: error toasts show the server's message or fall back to the generic network text, the list refreshes with the search keyword, and load-more follows the paging state.

Today the callback does three things. It reports add results by flipping the current item between added and default, and shows a toast on failure. It appends each page of results to `videoList`. It drives the refresh layout's loading, refreshing and load-enabled flags. To do this it calls `activity.hostContext()` for the toast context, `toBaseError()?.getErrorMessage()` for the text, `mAdapter?.updateData(...)` to refresh, and `activity.hasMore` for paging. The sibling `AddVoiceResultCallback` already uses `activity.context` and is being moved to `toBaseError()` with `.detail`, and `setData2`. So I want the search callback to use those same names, and probably the old ones are going away.

I'm keeping the fix a straight rename of each call site and leaving the control flow alone. The add-result path still sets `currentVideo` to added or default and then clears it. The page path still stops the spinners, re-enables refresh, appends `list?.filterNotNull()`, and shows the empty view only when the combined list is null or empty. On error it still toasts when items are already shown and calls `showCommonError()` otherwise. The add-voice callback now calls `showErrorView()` instead, so I still need to confirm that `showCommonError()` exists on `SearchVoiceActivity`. For paging, the field the search activity exposes for this is `isRefreshing`. The name is unclear for a "has more pages" value, but it is written from `hasMore` and read straight back for `setLoadEnabled`, so load-more stays tied to the page result. I'll check that nothing else in the activity treats `isRefreshing` as a spinner flag.

The edge cases are nullability. In the add-result path the error may be null, so `error?.toBaseError()?.detail` has to fall back to `R.string.require_mic_network_error`. In the page path the error is non-null inside that branch, but `detail` may still be null, and the elvis fallback covers that. If `activity.context` is null, no toast is shown and nothing crashes. A null `videoList` counts as size 0 and goes to the full error view.

Tests should cover the following. A failed add with a detail message toasts that text. A failed add with no detail, or with a null error, toasts the generic network string. Every add result calls `setData2` with the current keyword and leaves `currentVideo` null. A page error with items loaded keeps the list and toasts, while a page error with no items shows the common error view. A successful page appends the non-null items. Load-enabled matches `hasMore`, and the empty view appears only when the final list is empty.